The advertisement presenter's location lookup uses misleading variable names. The result of the network provider is held in a variable named for GPS, and the GPS result sits in one named for the network. A comment has to warn readers about this. Each branch also copies latitude and longitude through throwaway locals before turning them into strings. This makes the fallback order easy to misread and the code noisy. The wanted outcome is code whose names match the provider they hold, with the same order, logging and behaviour. It should also read the same way as the matching location code in the favourites and login presenters.

Right now, once permission is granted, the method fetches the last known fix from three providers. It tries the network provider first, then GPS, then passive, and takes the first non-null one. The results are stored in locationGPS (which is really the network fix), locationNetwork (really the GPS fix) and locationPassive. The comment above them opens with "Despite the variable names" because the names are swapped. Each branch copies the coordinates into the locals lat and longi, converts them to strings for the latitude and longitude fields, and logs them under the tags latitude1/longitude1, 2 and 3.

I'll rename the three locals to networkLocation, gpsLocation and passiveLocation. I'll also assign String.valueOf(location.getLatitude()) and the matching longitude call straight into the fields, dropping the temporaries. The other way would be to keep the names and reorder the calls so they match. That would change which provider wins, though, and the goal here is clarity, not different behaviour. So I keep the order as it is. The comment can then simply state the order, without the warning. I'm doing the same renaming in FavoritePresenter and LogInPresenter so all three read the same way. In FavoriteActivity I'll also clean up the static LOCATION_SERVICE and GPS_PROVIDER references that go through an instance.

Edge cases stay as they are. If all three fixes are null, latitude and longitude keep their previous values, which are empty strings before any fix. Stale fixes are still used as they come. A test should pin the order. If only GPS and passive return values, the fields take the GPS coordinates and "latitude2" is logged. If the network returns a value, it wins no matter what the others return. If all three return null, the fields stay empty strings. The string form should be identical to String.valueOf on the double.